In the feedback manager, the value read from the captured bundle's session-time key is stored and passed around under the name "shake level". It is really the session time in seconds at capture, and it is sent as the feedback timestamp. A comment even warns readers about the mismatch. Anyone tracing the shake prompt, the confirm listener or the feedback URL has to keep correcting for the wrong name, which invites mistakes. The value should be named for what it is, the workaround comment should go, and behaviour should stay exactly the same.

Today the shake handler and the direct feedback request both read `Constants.KEY_SESSION_TIME` from the captured bundle into the `shakeLevel` field. The shake path then builds a `ShakeConfirmListener(bundleId, shakeLevel)`, which copies both values so that a later shake cannot change what this prompt submits. The direct path calls `openFeedbackActivity(bundleId, shakeLevel)` right away. For the URL route, `buildFeedbackUri` appends `String.valueOf(shakeLevel)` as the `timestamp` query parameter. Nothing measures shake intensity here. The name is simply wrong, and the comment saying "despite the field name" shows the problem was already noticed and only worked around.

The cause is naming, not logic. I want the field, the listener's copy, its constructor parameter, and the parameters of `openFeedbackActivity` and `buildFeedbackUri` to be called `sessionTime`. With the name fixed, the apologetic comment at the read site can become a plain statement that this is the session time in seconds, later sent as the timestamp. The listener comment should say "session time" instead of "level".

I considered adding a comment at every use site or leaving the private field alone and renaming only the parameters. Both leave the confusing name in the one place where it is assigned, so the explanation would still be needed. Renaming everything in one pass costs little because all of these names are private to this class: the field, the inner listener and the two private methods. No caller outside the file should be affected, though a quick project search for `shakeLevel` is worth doing to be sure. The `timestamp` parameter name and the `KEY_SESSION_TIME` key are part of what other components see, so they stay as they are.

While in the file I am also dropping a stray `return;` at the end of the else branch that logs the missing `ProvideFeedbackActivity` manifest entry. That branch is the last statement of the method, so the return does nothing, and removing it does not change control flow. This shake-count and sensing code should otherwise behave as before.

On edge cases, the rename must not change semantics. The `(Float)` cast and unboxing into a primitive `float` stay exactly as they are. So does the fact that the field keeps its previous value when `bundle` is null. The listener still snapshots the value at construction, and `openFeedbackActivity` still clears `bundleId` afterwards. I am not changing the field's type or how it is stored. The edit is purely cosmetic, and I want the result to compile to identical behaviour.

For tests, the useful checks are at the boundaries. One should confirm that the `timestamp` query parameter in the feedback URL equals the session time stored under `KEY_SESSION_TIME` in the captured bundle, for both the direct request and the confirmed shake prompt. Another should confirm that a second capture after the prompt is shown does not change what the first prompt's Yes button submits, which pins the snapshot behaviour of the listener. A third should check that the in-app activity route still receives the bundle id extra. These tests would pass before and after the rename, which is the point.